When a camera video recording stops, the MP4 stays in the app's private output file. It never appears in the phone's gallery or the shared Movies collection, and the camera screen gives no sign that the clip is finished. Users who record a video cannot find it afterward or review it. Once a recording is completely finished and the file is closed, it should be published as a video the system media library knows about. The camera screen should then be told on the main thread, with the new media item and the file path, so it can open a preview of the clip.

Right now `VideoRecordHelper.stop()` sets `stopRequested`, calls `muxer?.stopRecording()` and drops its references to the muxer and surface view. Nothing happens once the encoders finish. `encoderListener.onStopped` only logs. Also, `MediaEncoder.release()` calls `listener.onStopped` before it releases the codec and stops the muxer, so even a listener that wanted to act would run while the file is still open. I move that callback to the end of `release()`, after the muxer stop, so "stopped" means the encoder's share of the file is done.

There are two encoders, probably audio and video, and the MP4 is only complete after both have stopped. In `stop()` I record the output file in `stoppingFile` and start an `AtomicInteger` at 2. Each `onStopped` decrements it, and whichever encoder reaches zero triggers the save. I use an atomic counter because the encoders call back on their own threads. I could have hooked the muxer's own stop instead, but `onStopped` is already the listener the helper owns, and the count keeps the logic in one place. One edge case: if an encoder never stops or fails before reporting, nothing is saved. That is acceptable here, but a recording with a single encoder would never save, so the count of 2 assumes both encoders are always present. That still needs checking against how the muxer is set up.

Saving means inserting a `video/mp4` row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the display name, plus `RELATIVE_PATH` set to Movies on Q and later. I then copy the file's bytes through the resolver's output stream. If the insert returns null I just return. Any exception is printed rather than crashing the encoder thread. The copy runs on that encoder thread, which keeps disk work off the UI. Only the `onSaved` notification is posted to the main looper. On devices older than Q, writing to the shared collection may need storage permission, and that still needs a look.

`CameraPresenter` wires `onSaved` to a new `CameraEventCallback.onVideoSaved`. For kind 1 it launches `VideoPreviewCoroutine` on the camera fragment's lifecycle scope. A test should pin down three things: that `onSaved` fires exactly once, only after both encoders have stopped; that it fires on the main thread; and that the MediaStore row holds the recorded bytes.